Our Android tests use several separate loopback HTTP helpers: a chat one, a records one, and a binding one. Each has its own request type, session setup and shutdown call, so tests diverge and fixes get duplicated. We want one shared loopback backend used by every test.

Right now PairChatToolsTest builds a ChatTestBackend and takes its apiClient, mirror and close() from it. Its hasSpaceHeaders helper is an extension on ChatTestBackend.Request that checks the space headers and the bearer token. The other suites have their own helpers. The records helper takes a LoopbackServer with session() and string requests. The device test uses a LocalBackend that has seen, stop() and signedInSessionStore. None of these helpers lines up with the others.

I'm moving everything onto a single LoopbackBackend in the testing package. For this file that means importing it, constructing it the same way, and retargeting the hasSpaceHeaders extension to LoopbackBackend.Request. Because apiClient, mirror, close() and the Request fields keep their names, the test body stays as it is. The sibling chat tests, the co-reading test, the records transport helper and the device test need the same switch. The old chat helper can probably go once nothing references it. The existing assertions on headers and the bearer token should still pass unchanged. That shows the shared backend records the same request data as before.